The Facebook video player activity carries leftover code: a TextView it looks up and never uses, a needless cast on the progress bar lookup, and imports that serve only those. This is lint noise and confusing to readers. The screen should behave the same with the clutter gone.

In onCreate, FacebookVideoPlayer casts the result of findViewById for facebookVideoPlayerProgressbarFacebookVideo to ProgressBar only to call setVisibility(View.VISIBLE). That method is on View, so the cast does nothing. It also looks up facebookVideoPlayerTextViewProgressBarDesc into a local TextView named view, and nothing after that in the lines I'm changing uses it. I'll drop the cast, delete the unused local, and then the ProgressBar and TextView imports are dead and go too.

The other option is to keep the TextView and actually set a description on it. That would change what the user sees, though, and this is meant to be cleanup only. The layout probably still declares the text view, so removing the lookup doesn't affect what's drawn. Behaviour should stay identical: the progress bar still becomes visible and mVideoView is still bound. A quick manual run that opens a video and checks the spinner appears is enough. This goes alongside similar tidying elsewhere, such as clearer parameter names in NewsAdapter.getView.